Some local names in the image thumbnail helper are awkward or misleading. Examples are a File called `fileTmp` that is not temporary and a caught error called `localOutOfMemoryError`. They make the code harder to read than it needs to be. Give them plain, conventional names, and keep behaviour exactly as it is.

In `getBitmapThumbnail`, `ImageUtil` builds a `File` from `picPath` only to check `exists()`. It names that object `fileTmp`, though nothing about it is temporary. The `OutOfMemoryError` catch binds `localOutOfMemoryError`, which is a long, unclear name for what is simply the caught exception passed to `Log.e`. I'll rename them to `file` and `e`. Those are the idiomatic choices, and the same clean-up is going on in nearby utility code (`picMsg` becomes `content`, `tComparatol` becomes `comparator`). Leaving both names as they are would save nothing, and a wider rewrite of the method is out of scope.

Both variables are local, so nothing outside the method can refer to them. I only need to check that the new names don't shadow anything in scope, such as another `e` or `file` in that method. The log message text, the null fallback on error and the decode logic stay untouched. A test is hardly needed beyond confirming that it compiles and that an existing thumbnail path still decodes. If anything is pinned down, it should be that a missing file still returns null.